Rotating the device while a hearing goal's overview or summary is open crashes the app. When the system rebuilds the screen, the goal task, and for the summary also the results, is lost. After a rotation the screen should come back showing the same task. A test should cover this.

HearingGoalOverviewFragment keeps its task in a lateinit field that only newInstance sets. HearingGoalSummaryFragment does the same for its results and its task. When the activity is recreated, the fragment manager rebuilds fragments through the no-arg constructor and restores only the arguments Bundle. The fields stay uninitialized, and onCreateView throws UninitializedPropertyAccessException. Storing the values in onSaveInstanceState would also work, but arguments are the standard way for a fragment to carry its inputs, and newInstance is already the single place they are set. So I put the task and the results into the arguments as Serializables and read them back through getter properties. The results map is copied into a HashMap because the map type gives no guarantee that it is serializable.

To test this, the screen helper needs a way to recreate the current activity and then settle. In the hearing diary test, after the overview fragment shows "Walk in the park", I recreate the screen. I wait until the spinner is no longer visible, then assert that the task description still reads the same. That checks the rebuilt fragment really has its task.